The compiled JSP page classes, this menu page and its siblings, carry dead code. There are locals that are assigned and never read, a discarded `getServletContext()` call, and an import that is now unneeded. This produces compiler and IDE warnings and clutter. The pages should read cleanly and behave exactly as they do now.

In `_isStale()` the class sets `_stale` to false, immediately overwrites it with the result of `_staticIsStale(...)` on the servlet context cast to `StaleChecker`, and returns it. The temporary adds nothing, so returning the call directly is equivalent. In `_jspService`, `config` is fetched only so that `config.getServletContext()` can be called and its result thrown away, and `page` is assigned `this` and never used in this file. Once `config` goes, the `ServletConfig` import has no other use in this file.

I'm removing these rather than wiring them into later code. Nothing reads them, and `getServletContext()` on a config is a plain accessor, so dropping the call should not change behaviour. I still need to confirm that nothing further down the method refers to `config` or `page`, or the file won't compile. The same cleanup goes into the sibling page classes so they stay consistent. A test should check that the class still compiles and that staleness checks and page rendering give the same results as before.